The share screen's presenter loads sport data through RxJava, but it calls the library with opaque names: a source factory `e_2.a`, scheduler calls `io.reactivex.g.a_2.b()`, and an observer whose three callbacks are all named `a`. Nobody can tell which callback handles items, errors or completion. Nobody can tell which threads the work and delivery run on. The action classes it feeds are written the same way. The goal is readable standard RxJava 2 calls with the same threading and the same delivery to the view. That makes the loading paths safe to maintain and possible to test.

The presenter has two loaders, `loadSportData` and `loadSportDetail`. Each wraps an action object (`GetSportDetailAction` or `GetOldSportDetailAction`) in a source built with `e_2.a(...)`. Each chain then calls `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.g.a_2.b())`, and subscribes an anonymous `io.reactivex.e.a_2` with three overloads all named `a`. One overload takes the entity, one takes a `Throwable`, and one takes nothing. From the signatures I read these as item, error and completion. The item handlers build a `SportDetailEntity2` through `buildSportItem` and hand it to the view with `mainHandler.postDelayed`. The error handlers post through `mainHandler.post`. The completion handlers are empty. Nothing here is wrong at runtime. The problem is that the names say nothing, so any change is guesswork.

I map each call onto the public RxJava 2 API. The factory becomes `Observable.create`, the first scheduler call becomes `subscribeOn`, and the second becomes `observeOn`. The observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The scheduler is the part to get right. Both calls here use the `b()` variant. In the statistics presenter, the `a()` variant sits where an io-style background scheduler belongs, and the Android one sits where the main thread belongs. So I read `b()` as `Schedulers.newThread()`, and I use it for both `subscribeOn` and `observeOn`. The tempting alternative is to "fix" delivery with `AndroidSchedulers.mainThread()` while I am in here. I don't do that. The handlers already hop to the UI through `mainHandler`, and changing the thread would be a behaviour change mixed into a rename. The bodies stay as they are, including the stature narrowed to short.

This only compiles if the other side matches. `GetSportDetailAction` and `GetOldSportDetailAction` have to implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. Their emitter calls need the same treatment: `onError`, `onNext` and `onComplete` in place of the overloaded `a`. `StatisticsPresenter` gets the same conversion with its own schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That file also imports `java.util.Observable`, so there I fully qualify `io.reactivex.Observable`. Here I can import it directly. I still need to check for any other callers of these actions that use the old names.

For edge cases, I check that the error path keeps its meaning. A missing activity ends the stream with a `ResultException` of code 90004 and no item. The old-detail action probably does the same when `getSportDetail` returns null. The empty `onComplete` bodies stay empty, so nothing new fires on completion.

For a test, I want to pin down the contract on the old-detail path under the same threading the app uses. I subscribe to `Observable.create(new GetOldSportDetailAction(...))` on `Schedulers.newThread()` with an activity that has no stored detail, under Robolectric. I wait for a terminal event with a timeout, then assert that there are no values, that the error is a `ResultException`, and that its code is 90004.